The wrapper type for entries in the keyed NPC and actor tables has a vague name. It does not say that each entry is a table node holding one object reference. Callers cast lookup results to it and read its value. We want a name that states this role so those call sites read plainly, with no change in behaviour.

Here the code looks up `entry.targetKey` in `client.npcTable` through `findKeyed` and casts the result to `NodeWrapper`. After a null check it reads `.value` as an `Npc` to get its definition. `NodeWrapper` is too general a name for a node that carries a single reference. I will rename the type to `ReferenceNode` rather than add a second type or a typed accessor. A second type or accessor would leave two ways to express the same thing. The rename keeps the cast-then-read-`value` pattern every caller already uses.

Behaviour must stay the same. The null check remains, and the `Npc` cast on `value` is unchanged. Every other use has to move too: lookups on `npcTable`, `nodeTable`, `keyedActors` and `npcRefs`, and the place that builds a new wrapper around a fresh `Npc` before `put`. A build of the whole project should catch any reference I miss. A test should check that a stored NPC is returned by key and that a missing key still yields null.